On the login screen, the "用户服务协议" and "隐私保护政策" titles in the agreement text are not drawn in the app's own blue. They should use the app's theme blue so the consent wording matches the rest of the app's styling.

In LoginActivity, the agreement text gets a ForegroundColorSpan over each title. That span takes its colour from getColor(com.amap.api.navi.R.style.AMapNavTheme_Blue), which passes a style id from the AMap navigation library to getColor, where a colour resource is expected. So the colour is either wrong or depends on that library's resource table. I'll point both spans at R.color.theme_blue, the app's own colour, and not try to pull a colour out of the AMap theme. That keeps the login screen off a third-party id. The clickable spans and their ranges stay as they are.

The test should launch LoginActivity and read iconU's text as a Spanned. For each title it should find exactly one ForegroundColorSpan over the words and check that its foregroundColor equals app.getColor(R.color.theme_blue). That also catches a duplicate or missing colour span on either title.